The StartMain run prints the toolbar, the posts the list shows, and the first page's footer text. It assumes the list still holds only the first page and still has a footer. When laying out the list already loads the next page, or the last page has come in, the printout is wrong or the footer lookup breaks. The output should show what the list really holds at that moment, with a footer line that is always accurate.

At present the main method prints the posts from Screens.shownPosts(activity) and then prints Screens.footer(Screens.postList(activity)).getText(). The comment says this is the first page's footer as it shows before scrolling loads more. Laying out the list can already pull in the next page, though. Once the last page is in, there is probably no footer row, so reading the footer text either fails or describes a state the screen is no longer in. The MainActivityTest change covers the same situation: it checks the footer only while adapter.useFooter() is true and waits until useFooter() turns false.

I'll take the RecyclerView from Screens.postList and cast its adapter to PostAdapter. I'll print titles from adapter.getList(), which holds everything the adapter has loaded, not just the first page. The footer line then has three cases. When useFooter() is false, I print that there is no footer because the last page has come in. When isProgress() is true, I print that the next page is loading. Only otherwise do I read the footer text. This needs imports for RecyclerView and PostAdapter. The rendering code after this stays the same.